Callers that open the "under construction" popup cannot react when the user dismisses it. Pressing OK only hides the dialog, so anything meant to happen afterwards, such as continuing a flow or refreshing the view, never runs. Dismissing should trigger the caller's follow-up action when one is supplied.

Right now handleOk only calls parentDialog.hide(), and the widget keeps no record of what the caller wants to happen next. The static factory that builds the dialog, creates the UnderConstructionPopup, sets its parent dialog, adds it, sets the HTML title and centres it. It already has an onDone value in scope, probably a parameter, but never hands it to the widget, so the caller's callback is silently dropped.

I'll give the widget a Runnable onDone field, have the factory assign it right after setParentDialog, and have handleOk run it after hiding the dialog. Running it after hide means the callback sees the popup already gone, which suits the case where it opens another dialog. A null check is needed because callers may pass no callback, and OK must still just close the popup then. A test should check that pressing OK hides the dialog and runs the callback exactly once, and that a null callback causes no error.